The utility and view APIs were renamed. The screen helper now offers dpToPxFloat in place of toPixels and dp, and the avatar view offers loadAvatar in place of setAvatarUrl. This sharing fragment still calls the old names and must be moved to the new ones so it compiles, with unchanged behaviour. The hint-measurement comment should name the current helper so it stays accurate.

In this fragment, adjustHintText measures the account hint at a text size of 16 that it gets from ScreenUtils.toPixels. It then compares the measured string width with the edit text's width. The recent-contacts adapter binds each row's avatar through avatarView.setAvatarUrl. Both names belong to APIs that are being renamed across the codebase. Other callers are moving the same way: ScreenUtils.dp becomes dpToPxFloat elsewhere, and every setAvatarUrl becomes loadAvatar. So the fix here is a straight rename, not a rewrite of the measuring logic.

The javadoc says the measured size has to match the field's text size. I'll change it to name dpToPxFloat so the comment doesn't point readers at a method that no longer exists. I'm assuming dpToPxFloat(16) returns the same float that toPixels(16) did. That is worth checking, because if it differs, the width comparison can flip and the one-line versus two-line hint choice changes. loadAvatar should accept the same URL, including an empty or null icon URL. A quick test or manual check should confirm two things: the hint choice is the same after layout, and contact avatars still load.